The device-settings presenter for the WiTalk9 base no longer builds against the shared pieces it depends on. The device helper now lives in the `com.valvolia.cfdevice` package and exposes the current device as a property. The device bean and number utilities now use plain names for the online flags, slave and four-wire mode fields, and bit and address helpers. The settings screen calls `getInputOutputValue` and `doInputOutputSetting`, which the presenter does not provide under those names. It should compile against these APIs and keep sending exactly the same commands to the device.

Today the presenter pulls the current device through `CfDeviceHelper.getDevice()` from the `systemwitalk9base` package and casts it to `WiTalk9BaseCompactAttributesBean`. It reads fields with unclear suffixed names such as `mFourWireInputFlag_7PGSa80` and `mIsSlaveDevice_pVg5ArA`, and calls `NumberConverterUtils.getBit_0ky7B_Q`, `addressToUByteArray_NTtOWj4` and `uByteArrayToUInt_lGUQjX4`. Its own packing and sending functions carry the same kind of suffix: `getInputOutputValue_Wa3L5BU` and `doInputOutputSetting_EK_6454`. The settings activity already calls `mPresenter.getInputOutputValue(...)` and `mPresenter.doInputOutputSetting(...)`, so the two sides disagree on names.

The cause is that the helper has moved to `com.valvolia.cfdevice` and exposes `device` as a property. The bean and utility members are now reachable under their plain names. I could add forwarding shims that keep the old suffixed names alive, but that keeps the confusing names in circulation and adds a layer nobody needs. The cleaner path is to switch the import and read `CfDeviceHelper.device`. Every bean field and utility call should move to its plain name, and the two presenter functions should get the plain names the activity already uses. The KDoc on `doInputOutputSetting` also points at `getInputOutputValue_Wa3L5BU`, so I'll fix that reference too.

I also want to change the return types of `getMasterSlaveSwitchData` and `getLineSequenceSwitchData` from `List` to `MutableList`. Both already build a `MutableList` internally, so nothing changes at runtime. The new type probably matches what the adapters or dialogs that consume them expect now. `DeviceManagerPresenter` is making the same move for its group data getters, and I'll keep the two presenters consistent. I still need to check each call site of these two getters to confirm a mutable list is what they want.

Behaviour must stay identical, so I'm watching the guards. The four update functions only touch their lists when the list size is exactly 8. A null flag leaves the previous online states alone. Bit i of the flag still maps to list index i, and that entry is the group named with suffix i + 1. `isSlaveDevice` and `isCrossMode` still compare against 1 and return false when `WiTalk9BaseDeviceUtils.isDeviceValid()` fails. `setAddress` still drops any address that does not parse to exactly four bytes, so no command reaches the device for it. `doInputOutputSetting` still sends the signed byte mask as 0..255, so -128 goes out as 128. All of this depends on the renamed utilities having the same semantics as before, which I'm assuming rather than verifying here.

Beyond this file, the activity, the device manager presenter and activity, and probably every other user of `CfDeviceHelper` need the same import and property change. The activity's adapters appear to now expose their items through `getData()`. It also sets the rename dialog's `event` as a property, and the device manager activity takes a non-null `CustomMsgId`. Those belong to the same API move, but each remaining caller still needs a look before the module builds cleanly.

Tests should pin down the bit mapping. Given a flag with chosen bits set, each of the four update functions should mark exactly those indices online. A null flag, or a list that isn't exactly eight entries, should leave the states untouched. `getInputOutputValue` should give 5 when indices 0 and 2 are online and -1 as a Byte when all eight are online. Each switch-data getter should return exactly one selected entry, at index 0 or 1 according to its boolean. An address that does not parse to four bytes should send nothing.